Heart-rate trend beats written into a recorded .MED file are expected to carry the time of their R peak, measured on the file's own clock, so that a reviewer can line each beat up with the ECG trace. Nothing currently checks this for a recording started through the device controller's record path, so beats could be stamped late, for example when the detector fires, without anyone noticing. I want that path guaranteed to stamp every beat at its R peak, within a few milliseconds, relative to the start of the file.

The recorder test has a single helper, `record(int rate)`. It builds a ramp of samples from `RecordingThreadTest.value(i)`, feeds them one by one into the sampler behind `controller.startRecord(7, folder)`, and waits until the listener reports `SECONDS` of file. It then stops the recording and checks the id, the duration, the saved count and the ECG samples, each of which must be the device's sample i + 1 plus 2048. All of this covers the raw signal. It says nothing about the trend beats the live analysis writes next to the signal. Beat timing is exactly where an offset could hide: the detector needs some look-ahead before it can confirm a peak, and the file starts one sample after the device's first sample.

I don't want to copy the whole start, feed, wait and stop sequence. Instead I'll split the helper. A new `record(short[] samples, int seconds)` sends the given samples exactly as the device would, waits for that many seconds of file, stops the recording, waits for the end and returns the listener. The old `record(int rate)` becomes a thin caller: it builds the ramp, calls the new helper with `SECONDS`, and keeps all its existing assertions unchanged. It opens the file from `tmp.getRoot()`, because `folder` is now local to the helper.

For the signal I'll reuse `EcgProcessorTest.beat`, which needs package visibility. It gives a P-QRS-T complex, and I'll repeat it every 0.8 s. The time base needs care. Because file sample i is device sample i + 1, device sample i sits at file time (i − 1)/rate, and I shift it by 0.5 s so that R peaks fall at 500, 1300, 2100 ms and so on in file time. I'll feed 6 × rate + 1 samples and wait for 6 seconds. That gives seven peaks in the window. The assertion only asks for at least 5 beats, which leaves room for detector warm-up and for a beat near the end that is never confirmed.

The low-pass filter has to be off while I record, or its delay would move the peak the file holds away from the one I synthesised. I'm not sure exactly when the sampler reads `SdkHelper`'s flag, so I'll keep it off for the whole recording and switch it back on in a `finally` block, so that other tests don't inherit raw mode.

The check itself: for each beat in `MedPackageTest.Collector`'s `beats`, take `(timestamp − 500) % 800` and assert that the smaller of that value and 800 minus it is 0 within 10 ms. A beat stamped slightly before 500 ms gives a small negative remainder in Java, and the delta still covers it. A beat stamped late by the detector's look-ahead would land far outside 10 ms and fail. The tolerance is loose enough to absorb rounding at the configured sample rate.

The production side still needs a look. I have to find where the recorder's path assigns a beat its timestamp and make sure it uses the R-peak sample, mapped onto the file clock with the one-sample shift, and not the moment of detection. `RecordingThreadTest` gets a matching test for a `RecordingThread` joined directly to the sampler, so both ways of starting a recording are held to the same rule.